The generated view-binding classes for the post and comment headers and the ranking item resolve their child views through a `ViewFinder` helper. It is imported from a bare `viewfinder` package in some classes and from a `bindings` package in others, and neither is the standard view-binding library. This makes the bindings depend on a nonstandard helper and leaves them inconsistent with each other. All of these bindings should look up their child views through the stock AndroidX view-binding support. Their behaviour should not change: the same views are found, and a missing view is reported the same way as today.

Each affected binding's `bind` method checks a fixed sequence of ids inside a labelled `missingId` block. For `HeaderPostCreateBinding` the sequence runs from `card_post_voice` and `group_topic` through to `topic_title`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`CardView`, `Group`, `RecyclerView`, `VoiceAnimView`, the AppCompat widgets and so on), and breaks out as soon as a result is null. The code after the block is not visible here. Probably it turns the last `id` into a resource name and throws, which is what the comment about only the first absent view being reported implies. The one lookup that does not follow this pattern is `myLine`. It stays a plain `View` without a cast, so any view type carrying that id is accepted.

The root problem is the dependency itself. `ViewFinder` does not come from the view-binding library. It is imported as `viewfinder.ViewFinder` here and in the reply and comment-detail headers, but as `bindings.ViewFinder` in the ranking item. So the same operation reaches into two different nonstandard packages depending on which class you open. The AndroidX artifact these classes already use for the `ViewBinding` interface also provides `androidx.viewbinding.ViewBindings` with a static `findChildViewById(View, int)` that has the same role. Using it removes the odd dependency and makes every binding look the same.

I could instead consolidate on one of the existing `ViewFinder` packages, or inline `rootView.findViewById(id)`. Consolidating keeps a custom helper around with no apparent benefit. Inlining is less attractive for two reasons: it touches every call site in a different way, and it may not match how the library helper behaves. As I understand it, the library helper walks the direct children of a `ViewGroup` root and calls `findViewById` on each one, rather than calling it on the root. That distinction only matters if the root itself carried one of these ids, which I don't expect here, but it is a reason to use the library's own method rather than approximate it. The swap is therefore mechanical. I change the import to `androidx.viewbinding.ViewBindings` and the receiver of each lookup. I leave the casts, the null checks, the ordering, the `myLine` exception and the error path alone.

On edge cases, I am assuming `ViewFinder.findChildViewById` had the same signature and semantics as the library call. I should confirm that for both packages before deleting anything, especially the `bindings` one used by `ItemRankingPostBinding`. Lookup order stays alphabetical by id, so with several views missing, the first one in that order is still the one reported. A type mismatch still throws `ClassCastException` at the cast instead of taking the missing-view path, as the ranking item's comment notes.

What else has to change: every binding that imports either `ViewFinder` gets the same treatment. That means the post-reply and comment-detail headers, the ranking post item, and any others I find by searching for both import paths. After that I need to check whether the `viewfinder` and `bindings` packages have any remaining users. If they don't, I remove them, along with any build configuration that exists only for them. I also need to confirm that the view-binding dependency on the classpath is recent enough to include `ViewBindings`.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are the expected non-null views of the expected types. A layout missing one id should fail with the same exception and resource-name message as before. With two ids missing, the one reported should be the alphabetically first. A layout where `myLine` is a different view type should still bind successfully.